FlipAnimationX and FlipAnimationY are two near-identical copies of the same flip animation. The only difference is the axis they rotate about. Any fix or tweak to duration, centring or matrix handling has to be made twice. I want one shared implementation and unchanged visible behaviour for both flips.

Today FlipAnimationX stores a Camera and the view centre. In applyTransformation it saves the camera and calls rotateY(180 * interpolatedTime), copies the camera into the transformation matrix, restores it, and then pre- and post-translates by the centre so the turn happens about the middle of the view. FlipAnimationY repeats the constructor setup, initialize and applyTransformation word for word, with rotateX instead of rotateY. That duplication is the whole problem. I'll keep FlipAnimationX as the base and pull the single varying call out into a protected turn(Camera, float) hook that does rotateY. FlipAnimationY then extends it, calls super in its constructor, and overrides turn with rotateX.

I prefer this to an abstract base class or an axis flag. It keeps both public class names and constructors intact for callers and adds no new type. The camera field can become final, since nothing reassigns it. Because FlipAnimationY now inherits initialize and calls FlipAnimationX's constructor, its duration and fill-after settings come from FlipAnimationX. Those were identical in both classes before, so nothing should change. FlipAnimationY also no longer needs its imports of Matrix, Animation and Transformation. Unit-testing the camera matrix is awkward under Robolectric. A launch-level test that opens the menu and checks that its four buttons are visible probably at least guards the screens that use these animations.